Several single-layout page managers, the config task list page among them, each carry their own copy of the same show, hide, visibility-check, remove and redisplay-from-stack logic for their root view. The copies can drift apart and bloat every new page. This shared page behaviour should live in one place, and each page should keep only what is specific to it.

Right now ConfigTaskListMgr keeps its own mLayout field. At the end of addLayout it adds the view to mUiContainer if it has no parent and then makes it VISIBLE. isVisible checks for a non-null layout with VISIBLE visibility. hiddenLayout sets the layout to GONE. destroyLayout removes it from the container and nulls it. showLayoutFromStack just calls addLayout. PlainPageMgr, ConfigTaskMgr and ConfigTaskPlotAreaMgr repeat the same code almost word for word. That is why I want BaseDetailMgr to own a protected mLayout and give default versions of these methods, plus a helper that addLayout calls once it has built mLayout.

In this class I drop the field and the duplicated overrides. addLayout ends with the attach helper. destroyLayout calls super first and then clears mTubans, so the list data is still cleared after removal. The other page managers get the same treatment. Pages that add extra work keep overrides that call super: the plot-area page clears the map touch listener, and ConfigTaskMgr removes its handler callbacks. A page that does not use one root layout can still override everything itself. A test should cover showing the page, hiding it, bringing it back from the stack and destroying it, and check that visibility, container membership and the cleared list behave exactly as before.